The sign-out job test only checks that signing out restarts the app into the splash with the logout flag and clears the Firebase user. It never checks that the locally cached user is dropped too. If that cache survives, the splash could resume the old account after logout. The test should pin this down.

The existing test of the sign-out flow in SignUpJobsTest asserts three things. The restart intent targets SplashActivity. It carries "is.logout" set to true. FirebaseAuth's currentUser is null. What the splash reads on start is the cached user from UserRepository, and nothing checks that it is cleared. A logout that signs out of Firebase but leaves the cache in place would pass this test while the app still resumes the account.

I'll query UserRepository.getCachedUser() after the logout and assert its first component is false. I'll get the repository from the app's global Kodein container instead of constructing an implementation, so the test sees the same instance the app and the splash use. A fresh instance could hide stale state. The call is asynchronous, so I'll block on it with the shared wait() helper, which runs the app's schedulers until the stream produces a value or an error. That avoids a bare blocking get.